When a scan strips down to nothing, or no material matches the inventory item, the barcode handler still carries on with an empty rule. It should stop there instead, clearing the input field and adding nothing, so that nothing unwanted is recorded for the count.

Right now the key listener in BarcodeScanListener assigns `rule = new BarcodeRule()` in two places and lets processing continue past them. The first is when `tempBarcodeStr` is empty after stripping. The second is when filtering `selectedMtrls` with `SearchPredicate(this.balanceRow, 2)` gives an empty list, and there the toast "Το είδος δεν βρέθηκε ή δεν αντιστοιχεί στο είδος απογραφής" has already been shown. What follows the if-block probably uses `rule` to add or update something. A blank rule therefore seems to let an empty or wrong entry go through, instead of acting as a harmless fallback.

I'd rather exit early than guard everything downstream with checks for an empty rule. In both cases I clear `barcodeInput` and return true, so the key event counts as handled and the field is ready for the next scan. The toast still fires in the no-match case. Tests should check that empty input and an unmatched material both leave nothing added and leave the field empty.